ContentHostImpl's render path is hard to follow because its state field and composer calls go through unclear helper names. Examples are p1_2, y1_2, c1.b_2.r, and composer methods such as Y, f, N, Q and r, plus a raw write to a field d. Nobody reviewing the recomposition logic can tell what each call does without looking it up. I want the class to use the standard Compose runtime types and calls directly, with the same behaviour. That makes the restart-group, skipping and redraw-registration logic readable and consistent with the other files moving the same way.

Today ContentHostImpl keeps its current ScopeCloser in a field typed p1_2, created through c1.b_2.r(null). renderContent opens a group with Y(723898654) and computes changedFlags from f(this) (32 or 16) OR'd with key. It passes changedFlags & 1 and the test (changedFlags & 19) != 18 to N. When N allows it, the method either hands the closer to source.p or, when the state holds null, registers a mode 0 ContentRenderLambda and returns early. Otherwise it calls Q. At the end it calls r() and assigns a mode 1 lambda to the returned object's d field. The logic is sound, but every name hides what it does.

From how they are used, these names line up with the runtime API: p1_2 is MutableState, c1.b_2.r(null) is mutableStateOf with default policy, Y is startRestartGroup, f is changed, Q is skipToGroupEnd, r is endRestartGroup returning a ScopeUpdateScope, and writing d is updateScope. I'll call those directly, using mutableStateOf$default(null, null, 2, null) so the default mutation policy still applies. I could add thin wrappers around the old names, but that would keep the indirection this work is meant to remove.

The one place that needs care is N. Its first argument is the changed & 1 bit and its second is the should-execute boolean. shouldExecute takes them the other way round: boolean first, then the int. If I kept the old order the call would not type-check, or worse, it would silently swap the meanings. So I'll pass (changedFlags & 19) != 18 first and changedFlags & 1 second. The same swap is needed in ComposableLambda2, which probably goes through the same conversion alongside this. ContentRenderLambda's c1.b_2.y(7) also becomes updateChangedFlags(7), so the flags on re-entry are unchanged. I'll update the inline comment to say changed(this) instead of f(this).

The behaviour to check by hand or in a test: with a null state value, nothing goes to source.p and a mode 0 redraw is registered before returning. With a closer present, source.p is called once and a mode 1 redraw is registered. When (changedFlags & 19) == 18 and skipping is allowed, skipToGroupEnd runs in place of the body. Each path must close exactly one restart group.